On the drag camera test screen, the bottom settings panel gets forced back to hidden on every layout pass. The result is that once the panel has been revealed, any relayout closes it again. Hiding it should only happen when the screen first opens. Also, the OBD animation keeps running after the screen is destroyed, and it should be stopped then.

Right now controlPanel's view tree observer registers an OnGlobalLayoutListener lambda that calls BottomSheetBehavior.from(controlPanel).setState(STATE_HIDDEN) on every global layout. The comment says the sheet only starts hidden and that changeCurrentFilter is the place that reveals it. Because the listener is never removed, any later layout undoes that reveal. The fix is to make it a one-shot. A lambda has no reference to itself, so I'm switching to an object expression whose onGlobalLayout first calls controlPanel.viewTreeObserver.removeOnGlobalLayoutListener(this), then hides the sheet. I'm removing it through the view's current viewTreeObserver, not the instance captured at registration, in case that one has since gone stale.

Separately, onDestroy already unregisters from EventBus. I'll also call the existing clearOBDAnimator there so the animator doesn't outlive the activity. I still need to check that clearOBDAnimator handles an animator that was never started. For testing, the behaviour to pin down is this: once changeCurrentFilter reveals the sheet, a later layout change must leave it open. The sheet must still start hidden.